The hand-written serializer classes, BffErrorResponse among them, clutter childSerializers and deserialize with throwaway locals. Examples are serializer0/serializer1, which are numbered in reverse of their array positions, and a one-use shouldDecodeSequentially flag. The goal is leaner, easier-to-read serializers with identical behaviour.

In BffErrorResponse's serializer, childSerializers first stores IntSerializer.INSTANCE in serializer1 and StringSerializer.INSTANCE in serializer0. It then builds the array from them in that order. The numbering runs opposite to the element indices, which is confusing next to a comment saying the order must match status then error. I'll put the singletons straight into the array literal, keeping the int-then-string order. In deserialize, the result of input.decodeSequentially() is held in a boolean that is read only once. Inlining it into the if condition keeps it as a single call, made at the same point right after beginStructure, so behaviour doesn't change.

The same pattern appears in the other serializers: SpielplatzPlaystructure, SpielplatzUser, SpielplatzState, AverageResponse, SptLoginResponse, and the temp array in ResultSpielplatz. They get the same cleanup. In SpielplatzUser, the nullable string must still wrap StringSerializer.INSTANCE at index 2. Tests should round-trip each type through both the sequential and indexed decode paths. They should also check that the order of childSerializers is unchanged.